The release domain constant in HttpConstants is misspelled as HTTP_DOMAI_RELEASE, while its sibling is HTTP_DOMAIN_TEST. The typo makes the two easy to confuse, hard to search for, and awkward to reference. Please give it the consistent spelling. Behaviour must stay the same: the version, version-with-config and report URLs should resolve exactly as they do now.

HttpConstants defines HTTP_DOMAIN_TEST and a release counterpart spelled HTTP_DOMAI_RELEASE. Three builders use the release constant on their non-test path: the get-version URL builder, getVersionURLWithConfig and getReportURL. Each returns host(...) plus GETVERSION, GET_VERSION_WITH_CONFIG or GET_UPDATE_REPORT. The only problem is the missing "N". Nothing is functionally wrong. The name breaks the pattern set by the test constant and is easy to miss when grepping for "DOMAIN".

I rename the constant to HTTP_DOMAIN_RELEASE and update all three call sites in this file. I keep the string value unchanged, so every built URL stays identical. I rename in place instead of keeping a deprecated alias: the constant is public, but a duplicate would keep the confusion alive. Because it is public, I still need to search the rest of the project for HTTP_DOMAI_RELEASE and update any users, or the build breaks. The same naming cleanup is going on elsewhere, in InfoCollect, ReportUtils and PackageUtil. A useful test asserts that each builder on the release path still yields the release domain plus the right path suffix.